The protocol, text and printing classes now live in top-level packages instead of under app. They also use new member names: appendTo and append on the writer, mergeFrom, appendUnknownFields, and MessageHelper.flags. PayuAddCardInfo still imports from the old locations and calls the old names, so it no longer compiles against them. It needs to build again while printing exactly the same text as before.

PayuAddCardInfo extends AddCardInfo. Its text form opens with "PayuAddCardInfo{", emits "..}" and returns early when items.hasItems() is true, otherwise delegates to the parent's field printing and prints accountId*, then closes with "}". It imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.protocol, and TextWriter from app.text. It overrides appendFields, calls out.write, and reads MessageHelper.INSTANCE in toString. The sibling messages such as AssignOfferRequest, CouponTemplate and OrderEvent are moving to protocol.*, text.* and printing.* and to the new names. This class has to follow, or it stops compiling against the relocated library.

I repoint the imports and rename the override to appendTo. I change the super call to super.appendTo, switch every out.write to out.append, and read MessageHelper.flags. The output strings, the early return and the field order stay the same. Renaming the override means AddCardInfo must rename its own method in the same step, probably along with the other subclasses, so I still need to check those. A test should confirm that toString for a populated PayuAddCardInfo gives the same text as before. That covers the parent fields inside the braces, accountId* last, and the "..}" short form.